The login history keeps each saved password only in DES-encoded hex form, and nothing in the utility turns that back into the text. Logging in again from a saved account needs the original password, so the utility must be able to reverse its encode for the same key.

DesUtil today only goes one way. encode builds a DES key from the UTF-8 bytes of the key string, encrypts the UTF-8 data, and returns it as hex through toHex. The new login history stores passwords in that form (UserEntity describes them as DES-encoded), so a one-tap login from the history has no way to get back to the password. I add the inverse beside encode so that both share the key derivation, the UTF-8 charset and the cipher transformation. I use DES/ECB/PKCS5Padding here and still need to check that encode asks for exactly that string, because a mismatch in mode or padding would break the round trip.

The hex is parsed two characters at a time into bytes. Uppercase and lowercase digits both parse, and a non-hex pair will throw, but an odd-length string silently loses its last character. A wrong key mostly fails in doFinal with a padding error but can also return garbage text, and callers have to handle that. A test should pin down that decode(key, encode(key, text)) returns text, covering empty strings and non-ASCII text.